WorkClickAction, the share/open-work action, refers to Kotlin runtime types through short, unclear aliases: ak.Unit, pk.Function0 and qk.Intrinsics, with members like Unit.a and Intrinsics.g. Other files in the project are moving to the standard kotlin.* names, and this file should use the same standard Kotlin runtime classes and member names. That keeps the code readable, consistent and linkable against the real Kotlin stdlib, with no change in behavior.

Today WorkClickAction implements pk.Function0. It returns ak.Unit's field a from both branches and null-checks work and context through qk.Intrinsics.g. Those aliases mean nothing to a reader. The same migration is happening in sibling classes such as the LazyRow item lambdas, InputModeContent and s0_2. Between them, they move to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. So the consistent fix is to point this file at the same standard types. Keeping the short names by adding local typealiases or wrapper classes would only keep the confusion alive.

The mapping is direct. Unit.a becomes Unit.INSTANCE and Intrinsics.g becomes checkNotNullParameter, keeping the same "<this>" and "context" messages. Function0 becomes kotlin.jvm.functions.Function0. The share branch (the tracker event, then TopicsShareHelper.shareVideo) and the open-work branch (building the VIEW intent) stay as they are. Only the identifiers change. Imports like Tracker, HashUtil and DrawContextUtil are untouched. Every other file still importing ak/pk/qk or similar aliases has to be migrated as well, or the build will mix two Unit types. A test should check that invoke returns Unit.INSTANCE for both the share and open cases, and that a null work or context raises the standard NullPointerException from checkNotNullParameter.